In Settings, the Account entry and the Clear cache entry only show a toast ("Abrir tela de Conta" and "Limpando cache...") and do nothing else. Tapping Account should open the existing account screen. Clear cache should actually clear the app's caches. Users expect both entries to work.

In SettingsActivity.setupClickListeners, the settingAccount listener only builds a Toast with a placeholder message. The clear-cache listener shows "Limpando cache..." but never deletes anything. For the account entry, the project already has an account screen, com.callatec.p2p.Minhaconta, which shows login status and the code and offers logout. I'll start it with a plain Intent and not build a new screen or fragment. I'll use fully qualified names inline so the import block stays as it is.

For the cache, I'll keep the toast so the user still gets feedback. After it, I'll call com.callatec.p2p.utils.CacheManager.clearAllCache with applicationContext, not the activity, so the helper holds no reference to it. I still need to check what that helper deletes and whether it runs on the main thread. A Robolectric test should click settingAccount and assert that the next started activity is Minhaconta. It should also check that clearing the cache removes files from the cache directories.